On the change-phone-number screen, the countdown timer is cancelled whenever the activity resumes, so leaving and returning stops the countdown. It should run until the screen closes. Submitting without the manual review code also leaves the progress dialog stuck on screen; it should close.

Right now `onResume` cancels `timera` if it exists. Any trip away from the screen and back, such as checking an SMS app for the code, kills the countdown. Whatever the countdown drives, probably the resend-code button, is then left in a half-finished state. `onDestroy` does nothing with the timer, so a timer that is still running is never stopped when the activity goes away and may keep firing callbacks into a dead activity. The right lifecycle point is `onDestroy`, so I move the cancel there and leave `onResume` calling only super. Cancelling in `onPause` would bring the same problem back.

In the submit path, the empty-`et_code` check shows a toast for the manual review code and returns early. The progress dialog, which was probably shown before this check, is never dismissed. I call `hideProgressDialog()` before returning. A test should check two things: the timer keeps counting across pause and resume and stops on destroy, and the dialog closes when the code field is blank.